The payment helpers' method names don't match what they do. In the nurse recharge handler, the Alipay and UnionPay messages call methods whose names suggest checking or handling a finished result, when they start a payment. Rename them consistently across the recharge screens so the flow reads correctly.

Today `NurseRechargeHandler`, on message 3, calls `purchaseHelper.checkPayResult()` when the helper exists. `purchaseHelper` is assigned in the payType 2 branch of the submit listener. On the UnionPay message, the handler calls `resultHandler.handleUnionResult(unionResult)`, but only if both the helper and `unionResult` are non-null, because `unionResult` may be null. Those names read as post-payment checks, but this point in the flow is probably where the Alipay and UnionPay payments are kicked off. The same misleading names appear in `OrderRechargeHandler`. So I'm renaming the helper API itself, to `startAlipayPay` and `startUnionPay`, rather than adding comments or wrapper methods. Wrappers would leave two names for one action.

The null guards and message numbers stay exactly as they are. Only the called names change. Every caller has to move together: `OrderRechargeHandler`'s Alipay and UnionPay cases, `NurseRechargeSubmitListener`'s setter and submit calls, and the helper classes themselves, which still need a look. A test should check that message 3 still triggers the Alipay start only when `purchaseHelper` is set. It should also check that the UnionPay case is skipped when either `resultHandler` or `unionResult` is null.